The view binding classes for the account screen and the other activity layouts do not fit the standard Android toolkit. They implement a `BaseModel` interface from a `binding` package, so nothing written against androidx's `ViewBinding` can accept them. They also look up child views through `R.ViewId` (or `R.ViewIds` in the support center binding) rather than the normal `R.id` resource class. These binding classes should conform to the androidx view binding contract and refer to view ids the normal way, so they work with the rest of the app and with standard tooling.

Right now `ActivityAccountBinding` holds a `LinearLayout` root and resolves each required child in a labelled `missingId` block. For btnAddInvoice, btnAddVehicle, btnDeleteAccount, flPhoto, ivProfile, rvInvoices, rvVehicles, tvEmail, tvEmailTitle, tvName, tvTelephoneNumber, tvTelephoneNumberTitle and the rest, it sets `id`, calls `CoreUtils.findViewByIdRecursive(rootView, id)`, casts the result, and breaks out on null so the failing id is left in `id`. The ids come from `R.ViewId.*`. The class declares `implements BaseModel`, imported from `binding`.

That is the problem. `BaseModel` is not the androidx `ViewBinding` interface, so any helper, base activity or delegate typed against `ViewBinding` cannot take these classes. The id class is also inconsistent: most bindings use `R.ViewId`, but the support center binding uses `R.ViewIds`. The standard generated resource class exposes view ids under `R.id`. I need to check the `R` class these files resolve against. If it only has `R.id`, the `ViewId` and `ViewIds` references are at best misleading and probably do not line up with the layout ids.

The fix is mechanical and should be uniform. I swap the import for `androidx.viewbinding.ViewBinding`, change the `implements` clause, and replace every `R.ViewId.x` and `R.ViewIds.x` with `R.id.x`. The simpler alternative of keeping `BaseModel` and making it extend `ViewBinding` would keep two names for one idea. It would also leave the id references as they are, so I prefer moving straight to the standard interface. I keep the lookup structure as is: the recursive `CoreUtils.findViewByIdRecursive`, the casts, and the break-on-null flow. That code is unrelated to this fix, and swapping it for plain `findViewById` could change behaviour for nested views.

Implementing `ViewBinding` requires a `getRoot()` that returns a `View`. I need to confirm each class has one, or that `BaseModel` had declared an equivalent method under the same name. Otherwise these classes will not compile. Every binding file that uses `BaseModel` needs the same treatment: account, support center, add-new-gift-card, add-new-card, add-vehicle and probably others. The build also has to pull in the androidx viewbinding artifact. After that I should search the project for leftover `BaseModel`, `R.ViewId` and `R.ViewIds` references, and for callers that took a `BaseModel` parameter, and update them to `ViewBinding`.

A test should inflate each layout and call `bind` on the root. It should assert that every field is non-null and that `getRoot()` returns the inflated root. The test should also check that the binding is assignable to `ViewBinding`. A second test should remove one required child, such as tvTelephoneNumberTitle, and confirm that binding fails with that view's resource name. That proves the `R.id` values now match the layout.